The pickup and delivery click handling reads the refresh token through a throwaway local, `str`, that only holds `AppConstants.refreshTokenKey`. The same leftover pattern shows up across many listeners and observers, sometimes as locals that are never used at all. It makes the token checks harder to read and review. The code should be tidied so each call names the preference key it reads, with the behaviour left as it is.

Today, in both the pick-up branch and the delivery branch, the listener copies `AppConstants.refreshTokenKey` into a local `str`. It then passes `str` twice: once to `PrefsHelper.getString` inside the `LoginNavigator.isTokenExpired` check, and once more to read `refreshToken` for the `RefreshTokenRequest`. The local adds nothing. It is just an alias for the constant, and it hides which key is being read at the exact spot where the token logic matters. I'll inline `AppConstants.refreshTokenKey` at both call sites and drop the local.

The rest stays unchanged: the condition, which listener is handed to `LoginNavigator.refreshToken` (`deliveryListener` in one branch, `pickupListener` in the other), and the early `return`. I'm not caching the read into a new variable, because that would quietly change how often preferences are read and isn't needed for the tidy-up. The same cleanup applies elsewhere. Where a local is used, I inline it, as in `FnbReviewClickListener`, `RefreshDispatcher`, `ErrorObserver` and `CrossSellClickHandler`. Where a local is dead, I delete it, such as the unused `AppConstants.TAG` and `PREF_NAME` reads. This assumes those `AppConstants` fields are plain constants whose read has no side effects; I'll check that before deleting the dead ones. A test should pin down that with a valid-looking refresh token the correct listener receives a refresh request built from the stored refresh-token value, and that otherwise the flow falls through unchanged.